Callbacks across the UI layer hand back the unit result through `v4.Unit.a` and various other aliases instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That is inconsistent and harder to read. Every callback, starting with the row-selection action, should return the standard Kotlin unit value.

`SelectRowAction` imports `v4.Unit` and returns `Unit.a` from each branch of its switch. All four branches, cases 0 to 2 and the default, check `it` with `Intrinsics.f` and then call `$viewModel.onRowSelected(it)`. Elsewhere the same value appears under several spellings: `v4.y_2.a`, `v4.Unit.instance` and `v4.Unit.a`. Some places even store it into a `kotlin.Unit` local, so the types already expect the standard unit. The spellings are unclear and inconsistent, and I want one canonical reference.

In this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The branch bodies and the `onRowSelected` call stay as they are, so behaviour should not change. Across the other callbacks I replace each alias with a fully qualified `kotlin.Unit.INSTANCE`, including the locals in `DismissAction`, `HomeScreenLambda` and `ChannelActionLambda`. Once nothing refers to the `v4` unit holders any more, they probably need a look for removal. A test should check that each index still calls `onRowSelected` with the given group and returns `kotlin.Unit.INSTANCE`.